The user and login job tests in UserAndLoginJobsTest are flaky and tied to incidental details. Each test restarts the app, but state left by an earlier start in the same run can carry over, so a later test behaves differently from a true fresh launch. The own-profile check also insists on an exact like count, and the check for another user's collection ("一周晚餐") reads rendered text from a view that may not have laid out its items yet. The tests should act like independent fresh app launches and check profile data in a way that does not depend on timing or brittle numbers.

Right now the tests call AppDriver.startServer once in a @BeforeClass method, and each test starts the app on its own. SP2Util, though, keeps a context in a static field, mContext, which is probably set on the first start and never replaced. So in later tests, shared-preference reads and writes may go through the first start's application and not the current one. A real new process would not have that leftover static state. The simplest fix is a @Before method that points SP2Util.mContext at AppDriver.app() before each test. That mirrors what a new process would see, and I don't have to touch SP2Util or how the app starts. I'll add a short comment explaining why the field is reassigned, since it looks odd in a test.

The own-profile assertion currently requires "142 点赞". That like total is a sum that probably depends on the server fixture or on earlier tests' actions, such as liking a video. It isn't what this test is meant to verify. I'll keep the exact "2 作品" and "2 动态" checks and only require that "点赞" is present.

For the other user's profile, the test checks that rl_erv_collection is visible and then searches the texts of erv_collection for "一周晚餐". That's a race: the container can be visible before the recycler has bound its rows, and off-screen rows may not be bound at all. I'd rather assert on the data. I'll get the UserProfileFragment as the first fragment in the current FragmentActivity's support fragment manager. Then I'll wait up to 3000 ms until getChaseList() has exactly one entry and assert that its title is "一周晚餐". This needs imports for Before and UserProfileFragment. It also assumes getChaseList is reachable from the test and that the profile fragment is at index 0, which I still need to confirm.

The tests should pin down that the fan counts ("1", then "0"), the names, the work and dynamic counts, and the item counts (2, then 3) stay exact. Only the like count and the collection's rendering are loosened to data-level checks.